A strategy event's text form shows only its name and value, so a logged or printed event gives no clue to when it happened. Each event should print as a log line that leads with its time, in GMT by default or in a time zone of the caller's choosing.

Today StrategyEvent2.toString returns just eventName, an equals sign and eventValue. The event does carry an eventTime, but it is dropped from the text. Anyone reading event output, such as the strategy info event that now also carries currentAccounts, cannot put the events in time order or tie them to other logs. I want a time-stamped line, and I want a caller to be able to pick the zone, because users may read times in their local zone. So I add an overload that takes a TimeZone and formats eventTime with Utils.formatTime2. The plain toString delegates to it with Utils.getGMT(), which keeps the default independent of the machine's zone.

The existing name=value part stays exactly as it is, so any code that parses it only has to skip the leading time. That code still needs a look, since anything that matched the old toString exactly will now break. A test should build an event with a known eventTime and check that the no-argument form equals the GMT form. It should also check that a different zone shifts only the time part.